The lottery index presenter still calls the older logging and JSON-parsing helpers. The related lottery, mall and auction presenters are moving to the reworked ones. This presenter should follow the same convention so response logging and model parsing behave the same across screens.

On every response, the presenter first hides loading, then wraps the JSON in TTBaseResponse and logs it with LogUtil.log under "LOTTERY_INDEX". Only when the code is 200 does it parse the data with JsonUtil.fromJson into LotteryFragmentModel and pass the result to showLottery. Any other code toasts the server message, and the view keeps its current list. I am only swapping the helper calls and leaving that flow alone. The other lottery presenters map plain log calls to LogUtil.logError and debug calls to LogUtil.logDebug, so I use logError here. Parsing moves to JsonUtil.fromJson2, as the sibling presenters do.

I still need to check how fromJson2 handles malformed or empty data. It might return null where fromJson threw, or the reverse. Some auction presenters guard against a null result, but this one passes the model straight to showLottery, so showLottery may have to cope with null. A test should check three things: a code-200 body reaches showLottery as a populated model, a non-200 code shows the message without calling showLottery, and hideLoading runs in both cases.